Error and diagnostic logging goes through the in-house `unnamed.ErrorLogger` wrapper. The project is standardising on Timber. This coroutine, like the related call sites elsewhere, should log through Timber so that all logging follows one configuration and the old wrapper can eventually be retired.

Right now `ReplaceItemCoroutine` imports `unnamed.ErrorLogger`. When `getRegistry2()` yields null, the elvis branch calls `ErrorLogger.d` with an `IllegalArgumentException("Registry is null")` and no tracking event is sent. Nothing about the behaviour is wrong. The point is consistency. Neighbouring code (`replaceItem`, the login presenters, the feed converter and others) is moving to Timber too, so I swap the import for `timber.log.Timber` and call `Timber.d` with the same exception. I keep the debug level rather than raising it to `e`. The sibling `replaceItem` logs the same null at error level, but changing severity is a separate decision from changing the library.

Timber only outputs through planted trees. Whether a tree that reports throwables is planted in the relevant builds probably needs a check in application setup. Otherwise this null case may go quietly unreported. A test should confirm that a null registry still skips the tracker call and passes the exception to Timber at debug level.